On the terms-and-conditions access screen, the terms text opens at the wrong moment. The fragment reads the terms text from the request's result and navigates to it when the request fails, not when it succeeds. A successful load never shows the terms, and a failure tries to navigate using error payload. The fragment also imports collection, lazy, reflection, navigation and view-binding helpers from packages that don't match the Kotlin and AndroidX libraries the project builds against. The screen should open the terms text after a successful load, and it should compile against the project's real library and resource types.

Today `AppTermsAndConditionsAccessFragment` overrides `onError(NssaResource)`. It calls the base handler, finds the nav controller through `NavigationHelper`, takes `resource.data`, checks it with `Intrinsics.checkNotNull`, casts it to `String`, and navigates with `new ToTermsTextArgs(text, null)`. The data source is `termsState`, and its comment says the String data there is the terms text. So the navigation only makes sense on the success path, yet it sits in the error callback. The sign-up form fragment has the same inversion: its success handler reads field error messages and its error handler navigates onward. That points to a systematic mix-up of the two callbacks, not a one-off slip.

The fix is to move the body into `onSuccess` and call `super.onSuccess` first, so the base handling still runs before navigating. I am deliberately keeping the `checkNotNull` and the `String` cast. A success with no payload should fail loudly rather than navigate with an empty text. The other files are moving from `NssaResource` or `Resource` to `ErrorDataResource`, so this fragment's override and its `getResultSource` return type need `ErrorDataResource<String, String>`. I'll also update the comment on `getResultSource`, which names the callback that reads the text.

The imports have to point at the real libraries: `kotlin.collections.ArraysKt` for `asList` over the content views array, and `kotlin.jvm.internal.Reflection` and `Intrinsics`. Also `kotlin.Lazy` and `LazyKt`, `androidx.navigation.NavController`, `NavHostFragment.findNavController`, and `androidx.viewbinding.ViewBinding`. I'm passing only the text to `ToTermsTextArgs`, since the trailing `null` doesn't fit the args constructor I expect to use. That constructor signature still needs a check. The other fragments go through the same import and resource-type cleanup, and the remaining ones also need a look for the same swapped callbacks.

Tests should pin down four things. A success carrying a String navigates to the terms text with exactly that string. An error result triggers no navigation from this fragment. A success with null data throws before any navigation. `getContentViews` still returns the three views, the accept button among them, in the same order.